When the chalisa playback screen closes in any way other than the back button, for example by being finished by the system, it leaves things behind. The track player keeps its resources, the wake lock stays held, and the phone-call listener stays registered. The same happens on a device without telephony. Separately, if the track file is missing or cannot be opened, the screen goes on setting itself up after deciding to close and can crash. Every way of leaving should release these resources, and a missing or unreadable track should simply close the screen.

Right now onDestroy only destroys the interstitial ad, when one exists, and then calls adView.destroy() without a null check. The players, the wake lock and the telephony listener are never released there. The CallStateListener is a local in onCreate, so onDestroy cannot unregister it. That cleanup probably happens only on the back-button path. On top of that, onCreate calls finish() when the file doesn't exist but does not return. It goes on to build a MediaPlayer and prepare it. An IOException from setDataSource/prepare is only printed, and setup then continues to the views and ads.

I'll make onDestroy the single place for teardown. It destroys the ads and releases playerMain, playerSecond and playerThird when they are non-null, then sets playerMain to null. It releases the wake lock if one was acquired and unregisters the listener with LISTEN_NONE. To do that, the listener has to become a field. getSystemService can return null on devices without telephony, so I guard that too. Every release is null-checked, because after an early finish() in onCreate none of these objects exist yet. adView needs the same guard. In onCreate I add a return after finish() for the missing file, and finish-and-return on IOException, so setup never continues against a closed screen. A back-button path may already release some of these, and wakeLock.release() on a lock that isn't held could throw. That path still needs a look to make sure nothing is released twice.

The tests should drive pause, stop and destroy through the controller. They should check that the captured player reaches the END state, the latest wake lock is no longer held, and the telephony event flags are LISTEN_NONE. They should also check that both a missing file and an unreadable file leave the activity finishing, and that destroy then runs cleanly.